The floating button can be dragged around the screen, but letting go after a drag also counts as a tap, so the image's click action fires every time the user finishes moving it. A drag should only move the button, and a real tap, including one where the finger wobbles slightly, should still trigger the click. Separately, if adding the floating window fails, the helper is left thinking the window is showing. It should fall back to a hidden state instead.

Right now onTouch tracks lastX/lastY, moves mWmParams on ACTION_MOVE, and always returns false so the ImageView's click listener still receives the tap. The problem is that the listener also gets ACTION_UP after a drag and treats it as a click. I want to keep returning false for DOWN and MOVE, so the view's press handling and click detection stay intact. On ACTION_UP I return true only if the gesture was a drag, which consumes the release so no click follows. To decide "drag", I record the down position separately from lastX/lastY, because lastX/lastY probably get updated as the move progresses. I compare the horizontal and vertical offsets from that down point, each on its own, against ViewConfiguration's scaled touch slop, so small jitter during a tap doesn't count as movement. A flag, reset on every ACTION_DOWN, stays set once the slop is exceeded, even if the finger comes back near the start.

In the show path, the catch block only prints the stack trace. I will also null out mWindowManager and set isHide to true, so later show/hide calls don't act on a window that was never attached. Tests should check that a tap inside the slop still fires the click, that a drag past the slop moves the window without clicking, and that a failed addView leaves the helper hidden.